The contacts screen's title bar is not checked for how its buttons are drawn. As the user moves from the address book to a group such as "Friends" and then into a contact such as "Nora Park", the bar holds a different number of buttons. If a button falls partly off the bar or collapses to zero width, the user cannot see or tap it properly. The bar should show every one of its buttons fully at each of these three levels.

ContactActivity puts its title-bar buttons in a row held as the first child of the view with id flMyOptionMenu. The number of buttons changes with depth: I expect three at the top address book and four once a group or a single contact is open. Nothing in ContactActivityTest checks that these buttons fit. A bar that crowds them can clip the last one at the edge or leave one with no width, and the existing tests would still pass.

I am adding a static helper, barShowsWhole, next to the existing list helper. It waits briefly with SignedIn.idle(100) so layout can settle, then walks the children of the menu row. It counts a child only if it is VISIBLE, getGlobalVisibleRect returns true, its width is above zero, and the visible rectangle's width and height equal the view's own. That means the button is on screen and not cut off by its parent. The helper then asserts that exactly the expected number of buttons passed. I compare the visible rect with the view size rather than only checking visibility, because a clipped button is still VISIBLE.

The new test titleBarsShowEachButtonWhole opens the address screen, waits for the "Friends" row, and checks for three buttons. It opens the group and checks for four. It then opens "Nora Park", waits for the addrbook_view request, and checks for four again. Hidden buttons are simply not counted, so an exact count also catches an extra button that shows when it should not.